Number formatting helpers are spread across several same-named NumberFormatUtil classes in different packages (util.format, common.util, common.format, util.number, a_community.utils). Callers pick whichever one they import, and rounding and format names differ. Consolidate onto one shared helper so number handling behaves consistently across screens.

NbModelActivity imports util.format.NumberFormatUtil only to call sortList on its NbModelPoint list before drawing. Other classes pull NumberFormatUtil from common.util, common.format, util.number or a_community.utils. Each one exposes slightly different method names for the same idea (round, retainDecimal, formatDouble). I am moving every caller to the single NumberFormatUtils in com.zentevex.zss.a_community.utils. Leaving the old classes in use would let them drift further apart. Renaming the class makes any missed import fail to compile instead of silently picking the wrong utility. Here sortList keeps its name, so only the import and one call site change.

I still need to check that the consolidated sortList sorts NbModelPoint the way the old util.format version did. The group-count logic right after it, which the comment describes, reads from the unsorted list, so I am leaving it untouched. A test should pin down the sort order on a list with mixed pointType values.